In the claim detail dialog, when taking, releasing or marking arrival on a claim ("Reclamo") fails, the error message appears but the progress dialog started for the action is never dismissed. The screen stays blocked behind a spinner and the user cannot continue. Every outcome of these actions, failure as well as success, should close the progress dialog and leave the dialog's state consistent. The comment describing this behaviour should also say plainly that every path closes it.

In the menu handler of DialogoDetalle, options starting with "TOMAR" (and the related release and arrival options) call oPadre.CrearProgressDialog(). After a 200 ms delay they run the database work on the UI thread. The comment says the progress dialog is closed inside VerificarTomado. But the failure branches, where taking the claim, releasing it or CambiarLlegada returns non-zero, only build a DialogoBase with the error text and show it. They never reach VerificarTomado, so on any failure the progress dialog stays up indefinitely.

The simplest fix that matches the existing design is to call VerificarTomado() in each failure branch right after showing the error dialog. The success branches probably already call it, which is what the comment relies on. I could dismiss the progress dialog directly in each branch instead, but then closing would live in two places. VerificarTomado probably also refreshes the taken/arrived state of the detail view, and on failure that state should be re-read anyway. A try/finally around the delayed work would also cover unexpected exceptions. That restructures the handler more than I want right now, so I'm keeping the change to the explicit failure paths. I'll update the comment to say every outcome calls VerificarTomado.

The branches to cover are take failure, release failure, and in the combined take-and-arrive path both the take failure and the arrival failure, plus the arrival-only failure. I should still check that VerificarTomado does not misbehave when the progress dialog was already dismissed, and that showing the error dialog before it does not get hidden behind anything it redraws. A test should force each database call to return non-zero and assert that the progress dialog is gone and the error message is visible.